Hiding a button's icon and then showing it again leaves the button with no icon. The hide path throws the drawable away, so turning visibility back on has nothing to restore. Showing the icon again should bring back the same icon with the current alpha still applied.

Right now, when setIconVisible is called with false, AppMaterialButton calls super.setIcon(null) to clear the drawable. It goes to the superclass directly because the overridden setIcon calls back into setIconVisible and would loop. When the flag flips back to true nothing happens, because the drawable is already gone. So the icon can only be hidden, never shown again, unless the caller sets a fresh drawable. The fix I want is to keep the cleared drawable in a private field when hiding. I use icon ?: hiddenIcon so that a second hide does not overwrite the saved drawable with null. When showing, I put the stored drawable back through super.setIcon, clear the field, and re-apply setIconAlpha(iconAlpha), because the alpha would otherwise be missing on the restored icon.

The overridden setIcon also has to clear the stashed drawable. Otherwise a caller who sets null while the icon is hidden would later get the old one restored. After that reset, setIcon still runs setIconVisible(iconVisible). If the button is hidden, the new wrapped drawable gets stashed in its place, which is correct. Tests should cover three cases. First, hide then show brings back the same drawable with its alpha. Second, hiding twice still restores it. Third, setting a new icon while hidden and then showing gives the new icon, not the old one.